The data binding mapper's case for the toolbar_language layout builds its binding from a class named TitleBinding, but that binding is being renamed to TitleBarBinding. Other bindings in the project are being renamed at the same time. The mapper needs to follow the new name so the project keeps compiling and the toolbar still inflates with a working binding.

Today DataBinderMapperImpl imports app.databinding.TitleBinding. In the LAYOUT_TOOLBARLANGUAGE case it checks that the tag equals "layout/toolbar_language_0" and then returns new TitleBinding(view). For any other tag it throws an IllegalArgumentException. The binding class is being renamed to TitleBarBinding, which probably also keeps it from being confused with the `title` view fields that other bindings are renaming to titleView and textView1. Once the rename lands, the old import stops resolving and the mapper breaks.

The fix is to change the import and the constructor call to TitleBarBinding. The tag check and the error path stay the same. I can't add an import alias the way the special offer fragment does, because the mapper is Java and Java has no import aliases. And the mapper is the central registry, so naming the real class directly keeps it clearer. I still need to look for any other references to TitleBinding, including other mapper cases. A test should inflate toolbar_language and assert that the mapper returns a TitleBarBinding, and that a bad tag still throws.